The Adcaffe panda interstitial adapter still extends the old AcbInterstitialAdapter base class. It still uses the old lifecycle and field names: startBidding, isSdkInitialized, onRelease, adConfig, pendingTask, bidConfig, getPlacementInfo. It also still returns BaseAd results and goes through the old SdkInitializer wrapper. The banner, native and rewarded-video Adcaffe adapters are moving to the shared ads.core loader base and the Adcaffe SDK's own initializer. This one must move with them, or it will no longer compile or take part in bidding and loading. Its behaviour should stay the same: bid, cancel the bid timeout, load, and report loss.

Right now this interstitial adapter extends AcbInterstitialAdapter. It speaks that class's vocabulary. It reports a bid through setBidPrice and cancels a field called pendingTask when the bid arrives. It reads placement IDs and caps from adConfig, and it signals load start with markLoadStarted. It returns a List<BaseAd> through notifyAdsLoaded. In releaseInterstitial it consults bidConfig and getPlacementInfo() when it calls notifyLoss. SDK setup goes through lib.ads.sdk.adapter.SdkInitializer.

The sibling Adcaffe adapters are all being moved onto ads.core.AdLoader, and the banner one already uses isSdkReady, bidWinner and vendorConfig. The native and rewarded-video adapters get the same rename set as this one: notifyBidSuccess, bidTimeout, onBid, destroy, notifyLoadFailed and notifyLoadSuccess. So the need is consistency. This adapter has to speak the same contract as its siblings, or the mediation layer cannot drive it. I would rather not put a compatibility shim between it and the new base. Only a handful of Adcaffe adapters exist, and a shim would leave two naming schemes alive.

The port is mostly a one-to-one mapping, and I want to keep behaviour intact. initVendorConfig keeps the same caps: 30 * 60, 100, 5. onBid still posts to the main handler, builds the InterstitialView and requests a bid with the first ID. The bid callback still stores the view, reports its price and cancels the timeout under the same null-check and try/catch. onLoad keeps its guards in the same order: the must-bid-first check, the empty-IDs check returning AdError 15, and LoadChecker.canLoadAd returning AdError 14. The success path still wraps the view in InterstitialAdapter with ecpm and realtime price set from price. The differences are that the list element type becomes Ad2, InterstitialAdapter is built from vendorConfig, and the list is delivered through notifyLoadSuccess. For that to compile, InterstitialAdapter probably has to be an Ad2 now, and I still need to check that. The SDK wrapper goes away in favour of com.ad.adcaffe.network.AdcaffeSdk, whose initialize signature I'm assuming matches the old one: application, runnable, handler.

Edge cases to care about are in teardown and loss reporting. destroy() must still call super.destroy() before posting the view cleanup, so the base class can clear its own state. releaseInterstitial only notifies loss when the view exists and nothing is loading. It passes bidWinner's ID and max price when a winner exists, and otherwise an empty ID and 0. That branch must survive the rename unchanged, including the indexing of getIds()[0] on the winner. The adConfig import stays; I'll check whether anything still uses it.

Other things to update are callers that still refer to this class as an AcbInterstitialAdapter, or that call startBidding, onRelease or isSdkInitialized on it. Any registry or factory that builds Adcaffe loaders probably needs a look too. Once every adapter has moved, the old base class and the SdkInitializer wrapper may have no remaining users. That is for later; I won't remove them here.

For testing, I'd use a fake AdLoader harness. It should pin down several behaviours:
- A bid response reports the view's price through notifyBidSuccess and nulls out bidTimeout.
- Loading without a prior bid fails with error 1 and the "should bid before loading" message.
- Empty IDs give error 15, and a LoadChecker refusal gives error 14.
- A null view on load yields error 20.
- A successful load delivers exactly one Ad2 whose ecpm equals the bid price.
- releaseInterstitial passes the winner's first ID and max price when there is a winner, and an empty ID with 0 otherwise.